When the mini music player is closed while the Events tab is open, the action bar brings back the search icon, which is correct. It also shows the city-worship filter, which belongs only to the home tab's worship section. After closing the player, only the controls that belong to the current tab should reappear.

In MainActivity, both paths that toggle the action bar around the mini player handle the search icon and the city-worship filter together. Whenever tabIndex is 1 or 2, imvSearch and imvFilterCityWorship get the same visibility. Closing the player restores visibility, so the filter pops up on tabs 1 and 2, where it has no use. The filter seems meant only for the home tab at the worship page. I'll split it into its own condition in both places: tabIndex == 0, positionTabHome == 2, and isTabCityWorship. That matches where the filter makes sense. Search stays tied to tabs 1 and 2. Both spots need the same fix, or one path would still leak the filter.

For the test, I'll use MiniPlayerTest. A guest plays a song, switches to tab index 1, opens the mini player from the headphone button, and closes it by clicking its background. I'll assert that the mini view is gone, that the search icon is found, and that the filter view is absent.